The citizen card registration wizard collects the user's details and two document photos, but its last step never sends anything to the server. The wizard should instead submit the whole application in a single call. On failure, the user should see a message and stay on the last step so they can retry.

Right now ImageMultipartDataCreator.create always names the form field "encoded_picture", which suits the single-picture uploads that already use it. The new pushUserInfo request carries several photos in one multipart body, alongside plain text fields for first name, last name, email and phone. Each photo needs its own field name, such as document_photo_1 and document_photo_2, so the server can tell them apart. Writing a second helper would duplicate the JPEG media type handling. The better fit is an optional name parameter that defaults to "encoded_picture". Existing callers then need no change and keep the same field, and the file name still comes from the file itself.

The submit logic belongs in DocumentPhotoTakingFragment, and it only runs when the fragment is the last entry in RegistrationActivity.fragments. That list has to become public, and photoFile has to be reachable from the other step. The ApiService also needs a multipart pushUserInfo method that takes a list of parts. The test should cover both paths. A failing server should leave the wizard on step 4 of 4 with the unknown-error toast, and a retry after clearing the failure should succeed.